The item card on the order trail no longer matches the rest of the order screens. It still takes the string bundle from the old i18n package and reads the guest and course templates from that bundle's item-card section. It still formats quantities through the old quantity formatter, and it still expects the old item action handler as its listener. The neighbouring screens have already moved to the locale string bundle and its course labels, and the trail's item action is now the per-item click handler. The card should use the same bundle, label templates, number formatting and listener type, so it builds and renders the same way as those screens.

`ItemCardContent` is a composable lambda that draws a single order line. It takes a `StringBundle` from `app.i18n`. It builds the quantity label with `QuantityFormat`: `formatWeight` when `soldByWeight` is exactly `Boolean.TRUE`, otherwise `formatCount` followed by "×". It fills guest and course labels by replacing "{n}" in `stringBundle.itemCard.guestFormat`, `flaggedCourseFormat` and `courseFormat`. The constructor takes an `ItemActionHandler`, and later in the body the stored listener is cast back to that type.

Around it, the serving screen already imports `StringBundle` from `app.locale` and no longer uses `QuantityFormat`. `TrailItemAction` now reads item state through `OrderLineUtils.status` and takes plain function types for `onServed` and `setStatus`. The card is the remaining piece still wired to the old types, so the job is to move it over.

I am not keeping an adapter to the old handler, and I am not keeping a second bundle type next to the new one. Both would leave two parallel paths that the other screens have already dropped. Instead the card takes a `TrailItemAction` directly. The constructor parameter and the in-body cast where `handler` is taken from `listener` must change together. If only the constructor changes, the cast fails at runtime as soon as the action row draws. The bundle import switches to `app.locale.StringBundle`, and the old `QuantityFormat` import goes. Weights go through `core.NumberFormats.formatWeight`, and counts go through `core.NumberFormats.formatQuantity` with the "×" suffix kept. The three templates are now read from `courseLabels`: the guest text uses `numbered`, a flagged course uses `empty`, and an unflagged course above 1 uses `withItems`. Whether `numbered` is the right template for the guest label, which the inline comment describes as "Guest {n}", still needs checking against the bundle's contents.

The branching itself stays as it is. The card checks `soldByWeight` against `Boolean.TRUE`, so a null flag still takes the count branch. A missing guest number still gives no guest text. An item that `OrderLineUtils.hasCourseFlag` reports as flagged shows a course label even for course 1. An unflagged item shows one only when the course is greater than 1, so unflagged course 1 shows nothing. The "{n}" placeholder is unchanged, so the new templates must use the same token. Callers that build `ItemCardContent` probably still pass an `ItemActionHandler` and an i18n bundle, so every construction site needs a look.

A test should render a weighed item and a counted item and check the weight string and the "<count>×" string. It should check that unflagged course 1 shows no course text, that a flagged course 1 shows the `empty` template with 1 filled in, and that course 2 uses `withItems`. It should check that a guest number fills the `numbered` template. Finally, it should confirm that a `TrailItemAction` passed in reaches the action row without a cast failure in both status mode and normal mode.